PostalCodeAreaLayer no longer compiles. The layer-style type it imports from the util package is no longer available under its old name, and ScreenPlacement no longer exposes a `position` field; the placement's top-left point is now held in `origin`. The layer needs to build again against these types and keep placing postal-code labels exactly where it does today, with the same collision-check rectangles.

Right now the constructor takes a LayerStyle parameter imported from com.sysazo.components.map3.util, and getLabelRect builds a RectF from placement.position.x and placement.position.y, adding placement.width and placement.height for the right and bottom edges. Both references are broken after the surrounding types changed. The style type in that package is now b_2, an unclear name but the one callers use, and ScreenPlacement keeps its top-left corner in origin. The fix is mechanical. I swap the import and the constructor's parameter type, keep the parameter name layerStyle so the body needs no edits, and read origin instead of position. I considered adding a LayerStyle alias or a position accessor on ScreenPlacement, but that would leave two names for one thing. Following the new names directly is simpler.

Other callers that construct PostalCodeAreaLayer, or read ScreenPlacement.position, probably need the same update and still need a look. A test should check that getLabelRect returns left and top equal to origin, and right and bottom equal to origin plus width and height. That way the collision results from collisionChecker stay unchanged.